When the flashlight is turned off on the number-entry screen, the camera is never released. The scanner and other apps then cannot open it. Leaving the screen with the light still on also keeps the light and the camera held. Turning the light off should free the camera, and closing the screen should switch off any light that is still on.

Right now closeLight takes the camera that openLight opened, reads its parameters, sets the flash mode to off, and applies the parameters again. Any exception is swallowed. The camera object itself stays open, so the device stays locked to this activity until the process dies, and nothing else can open it. onDestroy only calls super, so if someone leaves with the torch on, it stays on. I'll release the camera in a finally block and set the field to null, so release happens even when getParameters or setParameters throws. A release call at the end of the try body would not be reached in that case.

In onDestroy I'll call closeLight only when camera is non-null. That way a light that was never turned on doesn't cause a null dereference. Clearing the field also makes a second closeLight call harmless. openLight probably needs to open a fresh camera each time now, and I still need to check that. A test should confirm the camera is released after turning the light off, and that destroying the activity with the light on turns it off and frees the camera.